The avatar upload test in EditProfileActivityTest only checks that the stored avatar path starts with "img/avatar_2_". It never checks that the picture actually reached the server. A broken upload that still records a path would pass. The test should prove that the uploaded bytes arrive intact.

Right now the test waits for the "上传成功" toast, then reads user "2" from the store. It asserts only that `Store.s(me, "avatar")` starts with "img/avatar_2_". That pins the naming, not the content. A client that posts an empty or truncated body, or the wrong file, would still get a name assigned and pass. The fixture earlier in the test probably writes the picture as the bytes {1, 2, 3}, though I should confirm that before relying on it. The stronger check is to fetch whatever the stored path points at through `Api.bytes` and compare it with `assertArrayEquals` against those same bytes.

The same gap shows up in other tests: the `img_card` rows in the personage and organisation upload tests, and the downloaded inspiration picture. I'll tighten those the same way so each of these tests checks content. This file only needs the `assertArrayEquals` static import and the one assertion, placed after the prefix check.